In the demographic survey view model, loading a gig's questions depends on an unchecked cast of the repository response to `ListBaseModel<Question>`. That cast produces a compiler warning and hides the real response type. The questions should be read through a properly typed result so the compiler checks the code and no cast is needed.

Right now `loadQuestions` calls `gigRepository.dataSource.getQuestions(gig.gigId)`. On `Success` it casts `response.value` to `ListBaseModel<Question>?` and then reads `.data`. The cast is needed because the data source's return type probably doesn't carry the generic payload type. `Success.value` is probably typed as `Any?` or a star projection there. That's the real cause. I'll give `getQuestions` (and the result wrapper, if needed) a concrete type so `response.value` is already a nullable `ListBaseModel<Question>`. Then the view model can just write `response.value?.data`, and the `ListBaseModel` import goes away. Suppressing the warning would leave the unsafe cast in place, so I won't do that.

The other files need a look. That means the data source signature, its implementations, and any fakes or mocks used in tests all have to return the typed result. A null `value` or null `data` still ends up on the existing `questions != null && questions.isNotEmpty()` check. A test should pin down that a typed success with questions posts them to `_questionList`, and that a null or empty payload doesn't.